The sending-bubble path animation in ChatPresenter carries a redundant float cast on the path length it animates over. Other files in the same cleanup are dropping casts that add nothing. This spot should read just as cleanly, with the animation behaving exactly as it does now.

On API levels from M through N_MR1, ChatPresenter builds a PathMeasure over the bubble's path. It animates a ValueAnimator from 0 to the measured length, and a PathUpdateListener moves sendingBubble along the path. PathMeasure.getLength() already returns a float, so the explicit (float) cast does nothing. It is noise that makes a reader wonder whether a conversion is happening. The same cleanup elsewhere removes casts on findViewById results, list gets and Preconditions.checkNotNull, and this is the same kind of leftover.

I'll drop the cast in place and not restructure the version branch or the listener. The values passed to ofFloat stay identical, so the interpolator, the listener and the range are unaffected. There is no edge case: zero-length paths behave as before. No other call sites need changes for this line. A test, if any, would only confirm that the animator's end value still equals the measured path length on the M to N_MR1 branch.